Modifier values in this dialog row layout are typed as the project's own UiModifier wrapper instead of the standard Compose Modifier. The same surface uses different modifier types from one screen to the next, which makes the code harder to read and to connect with the Compose layout helpers. Please type the row's modifiers as androidx.compose.ui.Modifier, and do it consistently across the codebase.

In LeaveUtils the dialog row builds rowModifier from DialogSizing.dialogModifier around the full-width helper, and then materializes it through ModifierMaterializer.materializeModifier. Both locals are declared as app.modifier.UiModifier, and that type is imported only for those two declarations. Other screens have the same problem with different aliases. One uses app.compose.UiModifier, another uses app.uikit.Modifier and Modifier2, and the first also uses MeasurePolicy2 and CardScope where the Compose MeasurePolicy and ColumnScope belong. I want one vocabulary everywhere, so this file moves to androidx.compose.ui.Modifier, matching the sibling files.

The fix is only a retyping. I swap the import and change the two local declarations. The calls, the composer flags check with its 0x12493 mask, the spacing of 8, and the reusable-node sequence all stay exactly as they are. I'm not adding an adapter or conversion layer, because that would keep the duplicate type alive. For this to compile, DialogSizing.dialogModifier, the d_2.f helper and materializeModifier probably need to return or accept Modifier, and I still need to confirm that for each one. EmptyModifier.INSTANCE also has to be assignable to Modifier. Any remaining imports of UiModifier elsewhere in the project still need to be checked. This is a type-only change with no runtime difference, so a build plus the existing UI tests for the dialog row should be enough. If it's cheap, I'll add a check that the row still lays out at full width with 8dp spacing.